The presenter method that works out the total length of a spliced project is called "estimated size". That suggests a file size in bytes. It actually returns the project's timeline length in frames, and the export screen receives that value when an export succeeds. The name should say it is a frame count, so that callers and future maintainers don't misread it as a size estimate.

Today calculateEstimatedSize walks the project's tracks and skips the canvas, blur-effect and watermark levels. For the main track it sums the clips' trim lengths. For every other track it takes the last clip's position, adding its trim length only when a trim range is set. It keeps the maximum across tracks, casts it to int, and returns 0 when there are no tracks. Nothing in that computation touches bytes or bitrate. The result is a length on the timeline, which I read as frames. The word "estimated" is also misleading, since the value is an exact maximum. So this is a rename only: calculateFrameCount, with the local accumulator renamed to frameCount. The logic, the skipped levels, the empty-tracks early return and the int cast all stay as they are.

The one caller I know of is SplicingEditActivity.onExportSuccess, which passes the value to ExportiMovieActivity.startExport, and it needs to be updated. I still need to search the project for any other callers or subclasses that override the method, and check whether the existing doc comment should also say "frames" explicitly. The behaviour does not change, so existing tests only need their method name updated. A test would still usefully pin down the documented example: a main track of 300 + 500 and another track ending at 600 + 400 should give 1000, and an empty track list should give 0.